The online music screen's pager adapter extends a base class with an unclear name that is not a recognizable class from the androidx fragment library. The fragment should build against the standard fragment pager adapter so the music tabs compile and page through their fragments reliably.

Right now `MusicPagerAdapter` inside `OnlineMusicFragment` extends `u3007o08u30078888`, imported from the `androidx.fragment.app` package. Its constructor just calls `super(fm)`. Page count, pages and titles come from `musicItems`, so the adapter only needs the usual pager adapter contract. The unclear base class is the problem: it probably does not resolve to anything real in the fragment library, so the class cannot be trusted to compile or behave like a pager adapter. The fix is to extend `FragmentPagerAdapter` and import it.

I am keeping the one-argument `super(fm)` rather than passing a resume behavior, as the new `FragmentTabAdapter` does. That constructor still exists, though it is deprecated. Moving this adapter to another behavior or onto the shared adapter is a separate change. Other places that import the same odd name probably need the same fix, and I still need to check them. A test should confirm the fragment builds and that the pager's count and titles match `musicItems` once it is set before the adapter is attached.